The plus and minus steppers next to the calculator fields break on devices whose language uses a comma as the decimal separator. With German, for example, one tap on a plus button shows "0,1", and the next tap does nothing, because the field no longer holds a number the app can read. The steppers should always step by a tenth and show a point, such as "0.1", whatever the device locale. Separately, pressing reset should dim every stepper, lock, hint and icon, but one icon stays fully lit.

Every stepper case in ValueClickListener works the same way. It reads the field's text, returns early on a lone ".", and for the minus buttons also returns on values under 0.1. It then parses the text with Float.parseFloat, adds or subtracts 0.1, and writes the result back through String.format("%.1f", ...). Any exception is caught and ignored. The same pattern covers resistance, power, voltage and current.

The cause is that String.format without a locale uses the default locale. Under a locale like Locale.GERMANY, "%.1f" gives "0,1". The first tap looks fine, apart from the comma. On the next tap, Float.parseFloat("0,1") throws NumberFormatException because it only accepts a point. The catch swallows that, so the stepper silently stops working. The value the app writes is one it cannot read back. That makes it a correctness bug, not just a matter of display.

I will pass Locale.US explicitly to each of the eight String.format calls, and import java.util.Locale. I considered other routes the code suggests. Swapping commas for points after formatting is a patch over the symptom. Parsing with a locale-aware NumberFormat would fix the reading side, but then the fields would hold text in mixed formats, depending on whether the user typed it or a stepper wrote it. AppUtils.formatDecimal is already used by CalcFragment.solve. I would need to check how it formats before reusing it here, and the steppers are meant to show exactly one decimal, as the "2.0" becomes "1.9" comment says. A fixed locale keeps that one-decimal output and keeps it parseable. Locale.ROOT would also work. Locale.US is the common, explicit choice for a point separator. The current-plus case keeps its odd trailing .concat(""), which is harmless.

The early-return guards stay as they are. The "." check and the under-0.1 check on the minus buttons behave the same, since they run before formatting. Values a user typed with a comma will still fail to parse and be ignored. That is existing behaviour and outside this fix. Float arithmetic with a 0.1d step can land near boundaries, for example 0.30000001. Rounding to one decimal hides that, and the locale does not affect it.

In the reset case, the comment says everything is dimmed to 0.4 alpha except resetIcon, which is set to 1.0f. That exception conflicts with the intent that reset dims them all. I will set resetIcon to 0.4f alongside the rest and cut the comment down to match. I cannot fully tell from here what resetIcon represents in the layout. Probably it sits with the hints and labels, and it should not stay lit after a reset.

The test should pin down the locale behaviour directly. It will set Locale.GERMANY as the default, tap voltage plus and expect "0.1". It will then tap plus twice and minus once and expect "0.2", which only works if each written value parses again. It must restore the previous default in a finally block, so other tests are not affected. A second test should check that after resetButton is clicked, a field's label has dropped back to 0.4 alpha. It is also worth checking that stepper alpha follows focus loss: full when the field holds a value, dimmed when it is empty.